Wide reports can hang or come out wrong when their columns are split across pages. A column wider than the printable width, alone or after a repeated table column, makes the pagination loop forever. The page count comes only from the widest row, yet a narrower row can break at different column boundaries and need more pages. A row whose columns all fit on the first page can still get an extra empty page. CSV export should keep each row whole rather than splitting it. Pagination must always finish, count pages correctly for every row, and leave CSV rows unsplit.

The page-count routine walks the columns of one row, the widest, adding each `mColWidth` to a running width. When the width passes `pageWidth` it increments `cntPage` and resets the width to zero, or to the table column width if `mTableColumnIndex` is set. It does this without advancing `colCounter`, so the same column is tried again on the fresh page. If that column is wider than the page by itself, or wider than the page minus the repeated table column, it overflows every time and the loop never ends. The row-splitting routine has the same flaw in its inner loop. Its first-page loop also breaks on an oversized first column while `colWidth` is still zero, which leaves the first page empty. Its outer loop is a do-while, so it builds one more page and bumps `rowCounter` even when every column already fit on page one.

I fix the hang by recording where the content of each page starts, either zero or the width of the repeated table column. I break to a new page only if something beyond that start is already on the page. An oversized column then sits alone on its page and the counter moves on. I could skip or clip such columns instead, but that loses data, and placing them alone matches what the splitter can express. On the first page the same rule becomes "break only if `colWidth > 0`". I turn the do-while into a plain while so a row that fits yields no extra page.

For the count, measuring only the widest row is wrong, because the page breaks depend on the individual column widths, not on the total. I loop over every row in `mPageContainerRows`, resetting `colCounter`, `colWidth`, the page start and `cntPage` for each, and keep the maximum in `mPageCount`. The splitter and the counter have to use the same break rule, or the number of pages the splitter produces will disagree with `mPageCount`. Whatever sizes the `newRows` array probably relies on that count, so I need to check it.

In CSV mode, `mPrint2CSVMode` makes the splitter skip the width-based path, so the row is kept whole. Whether `mPageCount` should also be forced to one in that mode still needs a look at the callers. Tests should check that the documented example (width 525, columns 300, 300, 300) still gives 3 pages. They should check that a single column wider than the page, with and without a table column, finishes and gets its own page. They should check a case where a narrower row needs more pages than the widest one. They should check that a row fitting on one page produces exactly one page. And they should check that CSV mode leaves rows unsplit.